The SDK entry point takes a bare Context, but the SDK is meant to be started from an activity and keep that activity's application context. The entry point should accept an activity (tolerating null), and the helper test should start the SDK the way a host does.

Today AdfurikunSdk exposes init(Context), which stores context.applicationContext. The SDK is started by hosts from an activity, so the entry point becomes initLocal(Activity?). It keeps the activity's application context and does nothing when the activity is null, rather than throwing. The header comment of the SDK file should also change to say the context comes from the activity. The test eventFileCountCountsQueueFiles in AdSdkHelpersTest still calls the old init(context), so it no longer compiles. I need to update it too.

In the test, I could pass a plain Context cast somehow, but an Activity is required. Robolectric.buildActivity(Activity.class).get() gives a real activity whose applicationContext is the test application. The queue files are then found under the same context the test already uses for GlossomAdsFileBasedQueue, and the test keeps checking that the event file count covers both queues. For that I need to import android.app.Activity and org.robolectric.Robolectric. The null-activity case is probably worth pinning down in a separate test.